The generated ApplianceHeaderBinding class calls data-binding helpers through unclear short names such as androidx.databinding.f_2.d() and an unqualified n(...). Nobody can tell what these calls do. The binding should use the real, readable data-binding API names so it is maintainable and matches the rest of the data-binding code.

Right now the single-argument inflate calls androidx.databinding.f_2.d() and then forwards to the two-argument inflate. That overload casts the result of n(inflater, LayoutIds2.applianceHeader, null, false, _bindingComponent) to ApplianceHeaderBinding. Judging by the arguments, f_2.d() probably fetches the default binding component. The n(...) call is probably the inherited ViewDataBinding helper that inflates a layout and binds it. I'll use DataBindingUtil.getDefaultComponent() and inflateInternal(...) so a reader sees the intent directly.

The arguments, the cast and the two-overload structure stay the same. This is only a naming change, not a behaviour change. The default-component call keeps its return value ignored, as it is today. I still need to check that ViewDataBinding actually exposes inflateInternal with this signature and that DataBindingUtil declares getDefaultComponent. Otherwise this won't compile. Other generated bindings that use the same short names probably need the same treatment. A test should inflate the appliance header through both overloads and confirm it returns a non-null ApplianceHeaderBinding.